The personal screen code that reaches into the order and logistics panels is full of casts that add nothing. Every time it gets the included panel bindings `b.iAreaOne` and `b.iAreaTwo`, it casts them to `IncludeOrderAreaBinding`, even though that is probably already their declared type. The extra casts make the setup and click-wiring code harder to read, and they hide where a cast really matters. The fix should take out these needless casts when the panel bindings are fetched. The icons, labels and click handlers must behave exactly as they do now.

In `PersonalFragment`, the code fetches the two included panels from the fragment binding in two places: once while filling in icons and labels, and once in the block that attaches click listeners. Each time it writes `(IncludeOrderAreaBinding) b.iAreaOne` or `(IncludeOrderAreaBinding) b.iAreaTwo` and stores the result in a local of that same type. Data and view binding generate include fields already typed as the included layout's binding class, so these casts are probably no-ops. They add noise to a method that is already dense with casts.

I'll remove the outer cast at the four places where `aOne`, `aTwo`, `areaOne` and `areaTwo` are assigned. I'll keep the local variables, because the lines that follow read better with a named panel binding than with repeated `b.iAreaOne` chains. I'm deliberately keeping this change small. The nested casts such as `(OrderStatusItemBinding) aOne.itemOne`, `(ImageView) ... .icon`, `(TextView) areaOne.orderAll` and `(ConstraintLayout) ... .root` look just as redundant, and `HolderShowAc` is dropping similar casts on its own include bindings, in one place the inner field cast too. But each of those depends on the declared type of a field I haven't checked here. Leaving them alone keeps the risk low.

The one real risk is if `iAreaOne` or `iAreaTwo` is not declared as `IncludeOrderAreaBinding`, for example if it were typed as a general `ViewDataBinding`. In that case dropping the cast is a compile error rather than a behaviour change, so the compiler will catch it right away. I still need to check the generated binding class and confirm both fields share that type. The null check on `b` before wiring the listeners is untouched. Nothing at runtime should change, since a cast to the static type does no work.

No test can really tell a cast from no cast. The useful check is that the module still compiles. After that, a basic UI check on the personal screen should confirm the icons and labels in both panels, plus the click handlers on `orderAll`, `orderAllNext` and the four item roots, still behave as before.